When a player interacts with a Poképarada several times in quick succession, each click launches its own background handling. Several of these can run at once for the same player and stop, so the same visit can be processed more than once. Overlapping interactions for one player and one stop should be handled only once at a time.

Right now the interaction handler hands all of its work to the mod's virtual-thread executor, ModThreadPoolExecutor.virtualForMod("velriro-pokestops"). Nothing in that task keeps a second task for the same player and Poképarada from starting while the first is still running. Any check in the body of the try block (probably a cooldown or a prior-claim lookup by playerIdStr and pokestopId) can pass for two tasks before either writes its result. The likely outcome is that the same visit gets processed twice.

I'll keep a static concurrent set of keys built from uuid and pokestop.getId(). At the start of the task I add the key, and if it is already present the task returns at once. The key is removed in a finally block so that a thrown exception, which the existing catch logs, still releases it. Scoping by player plus stop means one player can still use different stops in parallel. Plain synchronization would block virtual threads for nothing, so a set fits better. A duplicate click is dropped without any message. A test should fire two overlapping interactions and confirm the body runs once, then confirm a later interaction, and one after a failure, goes through.